In the match info screen's head-to-head section, the win counts can end up beside the wrong team. When the live-info response names the snapshot's second team first, the names and icons follow the snapshot's team order but the win counts do not. Each count should stay beside its own team.

The head-to-head parsing reads two team short names (t1, t2) and two win strings (w1, w2) from the response. It computes the total from their digits. When a snapshot exists, it orders tA/tB and the icons to match the snapshot's team1ShortName, swapping to t2, t1 when needed. InfoHeadToHeadItem, though, always gets w1 and w2 in response order. So if the response lists the snapshot's second team first, the names swap but the counts don't, and each team shows the other's wins.

The fix is to swap the win counts under the same condition as the names: swap when a snapshot exists and t1 differs from snapshot.team1ShortName. Otherwise keep response order, including when there is no snapshot. The total is a sum and needs no change. I also need to update the comment. A test should rewrite m102's entry from "HBH,3,VLW,2" to "VLW,2,HBH,3" and assert the views read HBH, Won 3, VLW, Won 2.